The world-menu tests leave several menu paths unchecked. Nothing confirms that the skill list describes the skill picked with the keys, that choosing a pet as lead puts it in front, that a potion from the bag is given through the pet list and a repel takes effect at once, or that the mutation stone works only on a level-50 pet and is used up only then. A single failing test also leaves a screen open, and every later test in the class then fails with it. The aim is to cover these paths and keep each test independent.

The per-test setup waits up to 50 frames for `w.gamestate == 0` before it opens the stores. That works only if the previous test returned to the world by itself. When an assertion fails in the middle of a menu walk, the screen stays open and the gamestate never goes back to 0. The wait then times out, or the next test starts on the wrong screen. One real failure turns into a run of unrelated ones, and the first cause is hard to find.

Waiting longer does not help, because nothing will close the screen. So the setup should check for the bad state and reset it by hand when `w.gamestate != 0`. It should clear the RENBEVOManager's controls, set `w._gui._ui_layer` back to 0, set `GameWorld.worldRun` to true again, and call `w.setState((byte) 0)`. After that, one frame is enough to settle. I would rather reset only the pieces a stuck menu leaves behind than reboot the whole game in every setup, which would be slow and would also throw away the stores the setup opens next. Whether these four fields cover every screen still needs a look. The skill and mutation tests are the likeliest to need more.

The new tests follow the key helpers the class already has. For the skill list, I add pet 68 at level 20 with a known skill array whose second skill is 41. I open pet setting 4, press DOWN once, and compare the content of control id 9 with `CWACommon.STR` of `CWADataManager.DataBase[1][41][2]`, using the same substitutions the game uses. This pins down that the description follows the cursor and not the first entry. The test needs a `CWADataManager` import. For the lead pet, I check that `p.pokPet[0]` is the chosen pet after setting 1, then call `p.changeSite(1)` so that the old lead is back in front for later tests.

For the bag, I start with only the potion (item 4) and the repel (item 13) as consumables. I set pet 0's current prop 1 to 1 and `avertStep` to 0. I move past the balls with DOWN, which is why the loops count `p.pokBall.size()`. Choosing the potion should open the pet list, state 17, and firing on pet 0 should raise prop 1 above 1. After backing out I expect the bag, state 8. The repel is then the first consumable, and it should make `avertStep` positive right away, with no pet list. At the end the test sets `avertStep` to 0 again so that later walks are not affected.

For the mutation stone, special 7, I add pet 68 at level 50 and record its prop 2. After choosing the stone I expect state 19. Firing on pet 0, which is below level 50, must leave the stone in `pokSpecial`. Firing on the new pet must set prop 2 to `atk * 90 / 100` and use up the stone, and the game should then return to state 8. The test removes the pet at the end. Like the skill test, it removes the pet it added. The new setup reset protects the tests that follow a failing one.

The `billing()` helper returns the activity, but no caller needs it. I make the helper static and void, so it only sets the MIDlet field and builds the activity with setup. Probably another test class wants to call it, so I check its call sites when I change the signature.